The connection report screen no longer builds against the reworked base activity and session utilities. It should compile again and keep working: show the last session's length as hours, minutes and seconds, hide the ad frame for ads-free subscribers, and still get its injected view model.

Right now ConnectionReportActivity extends BaseActivity directly. It formats the duration by passing OpenVpnManager.durationSeconds to a plain formatSeconds function, and it reads isUserPremium as a property. BaseActivity now extends Hilt_BaseActivity and exposes isUserPremium() and isUserFreemium() as functions instead of getters. The formatter is now an extension on Long that yields "hh:mm:ss". So the property access and the old call form both break. I follow DisconnectionActivity and make the report activity extend Hilt_ConnectionReportActivity, keeping @AndroidEntryPoint. That class probably has to extend BaseActivity so the premium check and the Hilt view-model factory behind mainViewModel by viewModels() are still inherited. I still need to check that it exists and does that.

For edge cases, durationSeconds is only set by stopVpn while the state is CONNECTED, and startVpn resets it to 0. A report after a stop that followed a start but never connected therefore reads "00:00:00", and a session past 99 hours keeps all its hour digits. Tests should check that 3725 renders as "01:02:05", that adFrame is GONE when IS_APP_ADS_FREE is true, and that MainViewModel resolves on this screen.